The minimap code that draws map-scene sprites for walls, game objects and floor decorations is out of step with the rest of the client. It still takes the object id out of a scene tag with an older helper. It also reads sprite dimensions under field names the sprite class probably no longer uses. Neighbouring code already gets object ids through one shared decoder. These three draw paths should do the same, and should read the sprite's current size fields, so the code builds and ids are pulled from tags the same way everywhere. Minimap output must not change.

In this class, each per-tile minimap path follows the same pattern. It fetches a tag from `ClientState2.hfCache`: a wall tag, a game-object tag whose config word comes from `getTagConfig`, or a decoration tag from `getDecorationTag`. It turns that tag into an object id with `PackedLoc.idFromTag` and loads the `ObjectDefinition2` through `WidgetParent.loadDefinition`. If the definition has a map scene index, it draws that sprite centred on the object's footprint. The centring subtracts `sprite.width` and `sprite.height` from the scaled footprint size and halves the result. Otherwise walls and game objects fall back to line drawing. The decoration path's comment says it draws only a sprite and has no line fallback.

The problem is drift. In the other places changing alongside this one, id extraction has moved to `ViewportPicker.unpackC`. That covers `TerrainLocs`, which previously used `PackedLoc.getId`, plus `StringCodec` and `IndexedPriorityQueue`. Those files also read tile data through `ClientState2.hfCache` rather than `scene` or `Engine.hfCache`. This file already uses `ClientState2.hfCache`, so its tag lookups stay as they are. Only the decoder call and the sprite field names need to change. The sprite dimensions are probably now exposed as `widths` and `heights`, so the old `width`/`height` references have to follow.

I could leave `PackedLoc.idFromTag` in place as a thin alias, which would keep this file untouched. I would rather not. The point of the wider change is one decoder for object ids in tags. An alias would keep two names for the same bit extraction, and they could diverge later. Switching the three call sites directly is small and matches what the sibling files are doing. For the sprite, I'll rename the references and leave the arithmetic exactly as it is. That covers the scaled `sizeX`/`sizeY` terms, the `/ 2` centring, the 48-pixel margin and the `(104 - plane - sizeY…) * 4` row offset. Whether the rendered position stays the same depends only on whether the renamed fields hold the same values.

The main thing I need to confirm is that `ViewportPicker.unpackC` takes the same bits of the long tag that `idFromTag` did. If it masks differently, every minimap icon would resolve to the wrong definition. That would likely fail quietly, showing the wrong sprite or none rather than crashing. Zero tags are already skipped before decoding, so an empty slot never reaches the decoder. The null-sprite early returns and the `depth` guard checks stay as they are. The `(byte)` arguments passed to `loadDefinition` also don't change.

Other code that still calls `PackedLoc.idFromTag`, or reads `width`/`height` on the same sprite type, probably needs the same update. I'll search the project for remaining uses before considering `PackedLoc`'s helper retired. The wall branch and the object branch duplicate the centring expression with slightly different operand order. I'll keep each as it is rather than merging them, to avoid changing evaluation or rounding.

A test should fix two things. First, for a handful of tags built with known ids, rotations and types, the new decoder returns the same id the old helper did. Second, for an object with a map scene sprite and a non-square footprint, such as 2 by 1, the computed `drawAt` coordinates match the values before the change, including the integer division when the sprite is wider than the footprint.